The map layer configurers still lean on in-house wrapper types for symbol layers, style expressions and style properties, and those wrappers are being retired. They should target the Mapbox style extension directly so the map code builds against the real SDK without the duplicate abstraction.

MinZoomLayerConfigurer sets a filter built through ExpressionFactory.build from a SettingsChangeHandler, sets "minzoom" through setProperty with a StyleProperty, and takes its icon image from the "icon" feature property. SymbolLayerSpec, ExpressionFactory and StyleProperty all come from in-house packages. Sibling configurers such as TextLayerConfigurer and SymbolLayerConfigurer are moving to the Mapbox types at the same time. I import SymbolLayerDsl, Expression and PropertyValue under the old names as aliases rather than renaming every use, which keeps the body almost untouched.

The one call with no one-to-one match is build. The Expression companion has no such factory, so I switch to eq. I still need to check that SettingsChangeHandler(iconName, 7) works as the builder lambda that eq expects and that the resulting filter compares the same feature values as before. setProperty and the "minzoom" key stay as they are, and so does get("icon"). A test should confirm that the layer's filter JSON and its minzoom value match what the old wrapper produced.